Screens that ask for runtime permissions, such as the ride order detail's call-the-driver button and the other callers of the shared permission helper, fail because the permission library never gets a context. The prompts should appear, and granting them should let the action (for example, the phone call) go ahead.

Today `CustomApplication.onCreate` sets `instance`, builds the Volley `requestQueue` and calls `initImageLoader()`, and that is all. The permission helper (`PermissionUtils`) and `DiDiOrderDetailAct` go through Dexter. This version of Dexter probably has to be initialized with a context once before any check. Because nothing initializes it, the first permission request in those screens probably fails instead of showing the prompt. The ride tests reach exactly that point when the detail's phone button is tapped and when the driver info screen asks for permissions.

I'll call `Dexter.initialize(this)` in `onCreate`, after the existing setup. The application object runs before any activity, and it gives the library the application context rather than an activity it might keep alive. Initializing inside each activity would be repeated work and easy to miss in new screens. A test should pin down that tapping the phone button on an unpaid ride detail, once permissions are granted, starts a call intent for the driver's number.